Several Javadoc and inline comments in the main calendar activity have turned into stacked, overlapping notes. The comment on the 42-cell rectangle array states the same grid fact three times. The one on mView has a line that repeats what the sentence before it already says. The months2 comment gives the indexing rule twice and wraps a line oddly. An inline comment in the background popup menu points to "387", a bare line number that no longer means anything. Each comment should state its facts once, clearly, so readers are not left untangling repetition or following stale references.

The Javadoc on rect currently carries three overlapping descriptions: 42 cells in 6 rows of 7 days, a 6-week by 7-day grid, and 6 rows × 7 columns filled by initCell. Between them they make four points. The grid holds 42 cells, that is enough for any month layout, initCell fills the cells, and rect, list and hasEvent share the same index. I'll merge these into two sentences that keep all four. Nothing in the code changes, so the array size of 42 stays as it is.

For mView, the comment already says the field is 1 while sv is showing and 2 while sv2 is, so the line "This only ever holds 1 or 2" adds nothing and can go. I'll keep the sentence about which view is drawn last and so sits on top, because it says something the others don't. The months2 comment gives the minus-one indexing twice and breaks "months2[month − 1]" across two lines. I'll fold it into one description that keeps the Muharram-is-1 rule and the note that field 2 is compared against months2[month − 1] in the Hijri-primary layout.

The inline comment above the getBackground check says the title "decides the action taken at 387". Line numbers drift, and this reference probably pointed at the popup's click handling even when it was written. The OnMenuItemClickListener is set right below, so "in the listener below" points at the same place and stays accurate as the file changes. I'll keep the first half of that comment, that an empty string from getBackground means the month has no background.

This is comments only: no behaviour changes, and no tests are needed beyond confirming the file still compiles.